The class path index hands out its per-element lists as one entry type, while the parser panel that builds the class tree from them now works with the shared indexed-name type (it declares its lists as lists of `IndexedName`). Because the two disagree, the panel cannot take the index's lists directly. I want both getters, the full list and the user-only list, to return that shared type. Each element should carry its kind as the index and its path as the label, so the tree can be reloaded straight from the scan results.

Today `ClassPathIndex` creates a `ClassPathEntry` for each non-blank class path element. It adds that entry to `entries` before the element is scanned, so `scanDirectory` and `scanJar` can fill it through `currentEntry` via `addClassName`. Only after the scan does it set `kind` to the computed type and `path` to the file name. Both `getEntries` and `getUserEntries` return lists of this type, and they scan on first call until `scanned` is set. In `reloadTree`, `ClassPathParserPanel` declares its list as `List<IndexedName>`, so the index's return type no longer fits its main consumer.

I could leave the index alone and convert each `ClassPathEntry` into an `IndexedName` in the panel after the scan. That adds a copy pass and keeps two types describing the same thing. It also risks the copy and the original drifting apart, because the entry is filled in place through `currentEntry`. Building `IndexedName` objects from the start is simpler. The field holding, the list construction and the "add first, fill later" order all stay as they are. Only the element type and the two field names change: `kind` becomes `index` and `path` becomes `label`.

Several details need care. Whatever `addClassName` writes into `currentEntry` (probably a collection of class names) must also exist on `IndexedName`. I still need to check that, along with any code that reads `kind` or `path` from these entries. The lists are still rebuilt fresh on every scan, and blank elements are still skipped. Rt.jar's place in the full list versus the user list depends on the scan code, which I leave untouched. The class header comment, which names the entry type, should be updated too. Any other callers of the two getters need a look, and `ClassPathEntry` may end up unused.

A test should check two things. First, that after a scan every element's `index` equals the type that was computed and its `label` equals the trimmed path. Second, that the class names found during the scan land in the same object the list holds. It should also confirm that blank or doubled separators produce no entries, and that rt.jar is missing from the user list but present in the full one. Finally, a second getter call should return the stored lists rather than scanning again.